The GitLab providers no longer fit the shared hosting-provider contract and logging facility that the rest of the code now uses, so gitlab.com and self-hosted GitLab cannot be registered or used to fetch remotes. They should plug in like any other hosting provider again.

Today the abstract GitLab provider gets its logger through `Resources.getLog` and declares `runBackgroundTask` with a `TaskContext` parameter. The `HostingProvider` interface now declares that method with a `BackgroundWorker` instead. With the old type, the class neither overrides the interface method nor satisfies it as an abstract-class implementation. The new GitLab fetch handler and the provider registry both obtain their loggers with `Resources.getLogger`, so the old accessor is probably going away.

The fix is to align the signature and the logger call, not to keep an overload or adapter that takes `TaskContext`. A second entry point would only let callers drift apart. Both concrete providers likely inherit or override `runBackgroundTask`, so they, and anything that still builds a `TaskContext` to call it, still need a look and the same type change. The method body presumably uses the parameter it calls `context`, so whatever it uses that parameter for must also exist on `BackgroundWorker`. A test should check that both providers register through `HostingProviders` and that `runBackgroundTask` accepts a worker.